The HID card screen has no way to record its own local log lines. Other SDK modules can store local log entries, but the card screen cannot. It should be able to write a message, together with the current Bluetooth state, into the local log under the HID module. That way support can see what happened on that screen.

Right now CardPresenter holds localLoggerListener and sharedPreferences, but it exposes nothing that lets the screen store a log line. I'll add a small public method that takes the Bluetooth state and a message and forwards them to logLocalMessage. It passes the module name from MacImplementation.HID.implementation and the event type TrackEventType.HID_LOG. logLocalMessage's parameters are now named localLoggerListener, sharedPreferences, sdkName and bleStatus, matching the call in ZalmeLiaSdk, so I use those names. error and properties are left to their defaults. This probably keeps HID entries matchable by the SDK overview, which does case-insensitive substring matching on SDK names.

The caller provides the Bluetooth state rather than the presenter checking it, because the screen already knows it. I'm also making macManager and context public so the fragment can reach them. Those call sites still need a look. A test should verify that logLocalMessage is called with the HID name, HID_LOG, and the given flag and message.